The external IP check that runs after the device reconnects has no effect. When the connection-info call succeeds, the resolved address is never compared with the IP held in the JWT. When the IPs differ, or the lookup fails, the current geolocation is never invalidated. The diagnostic log events are also missing. The same thing happens wherever this code publishes events, including connectivity changes and the request queue. These events should be delivered to their subscribers so that an IP change ends a stale session. The use case should also stop being part of the library's public surface.

Every place in this use case that means to publish an event calls bus.unregister with the event object. This covers the LogEvents, ResolvedExternalIPAddress and InvalidateCurrentGeolocationFromIpChange. None of those calls delivers anything. On a successful ConnectionInfoDoc response, the ResolvedExternalIPAddress handler in this same class never runs, so the JWT IP comparison is dead code. On a failed response, logHandler.log still records the error, but the invalidation never goes out. Only postSticky and removeSticky are used correctly, so the deferral around StickyGeolocationInProgress and StickyPendingExternalIPAddressCheck still works, but every other publication goes through a call that does nothing.

The fix is to publish with bus.post. I am deliberately not using postSticky for these. They are one-shot notifications tied to a requestFlowIdentifier. A sticky invalidation or resolved IP would be replayed to any subscriber that registers later, and that could invalidate a fresh geolocation for an old IP change. Scheduling is also wrong, because nothing here should be delayed. The sticky markers stay exactly as they are, because that is the only state meant to persist between events.

The same misuse appears elsewhere, and I have to fix it there too. The request queue use case does this for its log events, for re-posting the event when an execution is already sticky, and for passing event.responseEvent on when the queue is empty. The connectivity manager does it for the DeviceConnectivityEvent it emits. That second case matters directly here: this class only learns about reconnects through DeviceConnectivityEvent. The debounced path already uses bus.schedule, but the initial connection and the disconnect both go through unregister. Fixing only this file would leave the IP check still unreachable for those events.

While I am editing, I will also update the surrounding calls. Logging goes through Log2.sink2.debug, and the store is read through JWT and JWTIPAddress. I expect those to match the current logging and ILocationStore APIs, but I still need to confirm that everything compiles against them. I am also making ManualIPAddressUseCase internal, since only the SDK should construct it. The bus probably finds @Subscribe methods by reflection. Kotlin internal classes stay public at the bytecode level, and the handler methods remain public, so registration should be unaffected. I still need to confirm that registration happens inside the module.

Now that the events actually flow, some behaviours become visible. If JWTIPAddress is null, the ResolvedExternalIPAddress handler returns early and posts nothing. callConnectionInfoIfNeeded only makes the request when both JWT and JWTIPAddress are present. The comparison is a plain string inequality, so any textual difference invalidates the session. A disconnect event now produces a LogEvent but nothing else. If a reconnect arrives during an in-progress geolocation, the sticky pending check is posted whether or not one already exists; the null check only controls the debug line. If a status other than VERIFIED or the one that starts a geolocation arrives, both sticky markers are cleared, so that reconnect never leads to a check.

Tests should use a recording bus and check what gets posted. A successful response should post a LogEvent and a ResolvedExternalIPAddress carrying the body's ipAddress and the flow identifier. A mismatch should post InvalidateCurrentGeolocationFromIpChange with regionStore.region and the event's flowIdentifier. A match should post only the match LogEvent. A null JWT IP should post nothing. A failed response should post the invalidation. A reconnect while StickyGeolocationInProgress is present should post the waiting LogEvent and the sticky pending check. Every test should also confirm that the bus never receives an unregister call from any of these handlers.